Serializing a ChoiceplusSsoResponse only works when the encoder's composite is a SavedStateExtensions. With any other CompositeEncoder, the serializer fails with a ClassCastException. The serializer should write its two string fields through the ordinary CompositeEncoder API so it works with any format. Callers should also be able to reach the shared serializer through a public static INSTANCE field, as other serializers in the codebase are being made to do.

Right now `serialize` begins a structure on the encoder and then casts the returned `CompositeEncoder` to `SavedStateExtensions` before calling `encodeStringElement`. That cast is the problem. `encodeStringElement` is already part of `CompositeEncoder`, so the cast adds nothing, and it breaks every format whose composite is not that specific type. I'll drop the cast and keep a plain `CompositeEncoder` local. The calls stay at indices 0 and 1, matching the `addElement` order, which the existing comment insists on. I'll read `ssoLoginUrl` and `token` directly as fields instead of through `getSsoLoginUrl()`/`getToken()`. That follows how the sibling serializers (TaxComponentResponse, BeneficiarySuburbResponse) are being changed, and it still needs a check that those fields are accessible from here.

The `GeneratedSerializer` interface moves from `kotlinx.serialization.internal` to `jj.GeneratedSerializer`, in step with the other serializers. I'll confirm that `jj.GeneratedSerializer` declares the methods this class overrides. I'm also exposing `public static final INSTANCE = instance`. It has to come after the existing `instance` is initialised, or it would capture null during static init. Once the cast is gone, the `SavedStateExtensions` import is probably unused. A test should encode a ChoiceplusSsoResponse with a stock encoder, with no SavedStateExtensions involved. It should assert there is no ClassCastException and that both strings round-trip through deserialize in index order. It should also check that INSTANCE is non-null and the same object as the existing singleton.